Several log and device-info classes branch on bare integers: log levels 0 to 3, network type codes, and a SharedPreferences mode. A reader cannot tell what each number means, and the numbers can drift out of sync between classes. Each should use a named constant with no change in behaviour.

UpdateLogger's switch maps loglevel 0, 1, 2 and 3 to Log.ERROR, WARN, INFO and DEBUG. Any other value falls through to VERBOSE. Logger has the same numbers hardcoded in its print calls (0 for error, 2 for info, 3 for debug) and in its default level of 3. Because the two classes share the scheme only by convention, a reader has to rely on the comment to understand the switch. I'll point both classes at one source, the LogLevel constants in com.talletia.log, rather than keep a private set of constants in each class. I'm assuming those constants are compile-time ints with the same values as today, 0 through 3. Otherwise the switch labels won't compile, or the mapping will shift. That still needs checking.

The same cleanup covers DeviceInfo's literal network codes (11, 12, 14), which become the TelephonyManager constants, and ZTEStatistics' mode 0, which becomes Context.MODE_PRIVATE. A test should pin down that each level from 0 to 3 still maps to the same Android priority, and that out-of-range values still map to VERBOSE.